The storage-device utility classes (NetApp ONTAP, Nimble, INFINIDAT, Kaminario and others) report errors with bare integer component codes such as 1001, 2, 5, 9 and 20. Nobody can tell which component an error belongs to without looking the number up. Nothing keeps two vendors using the same number for the same component, and a typo passes silently. Error reporting should name the component (device, node, port, disk, volume and so on) in a readable way that is consistent across all vendor integrations. The codes that reach the exception records must not change.

Every catch block in NetappOntapUtil hands a literal int to the exception collector. Connection and version checks, and closing the NaServer session, use 1001 through addCriticalException or addMinorException. Device-level parsing also uses 1001. Nodes use 3, ports 2, disks 7, aggregates 20, volumes 9, LUNs 15, snapshots 12, qtrees 22, hardware 5, virtual servers 26 and shelves 25. The other vendor utilities do the same thing. Nimble uses 4 for chassis and 1 for controller. INFINIStorageUtil uses 11 for volume groups. Kaminario uses 12 for snapshots. The numbers are the same across vendors, which suggests a shared mapping that was never written down in code.

The cause is simple. The mapping from component to code lives only in people's heads, repeated as magic numbers in dozens of catch blocks. A reader of NetappOntapUtil cannot see that 20 means aggregate. A new integration could easily pick a wrong number. I want one named constant per component in StorageAPIConstants, and every call site should refer to it by name.

I could add an enum, or change the signatures of addParserException and addCriticalException to take a component type. That would give stronger typing, but it ripples into the exception class and every caller at once, and it changes what the exception API accepts. Plain int constants keep the method signatures and the recorded values unchanged. The work becomes a mechanical, reviewable substitution. If a typed API is wanted later, it can be built on top of the same names.

The constants only help if each one holds exactly the value it replaces. So the mapping has to be checked carefully. DEVICE_COMPONENT is 1001, PORT_COMPONENT 2 and NODE_COMPONENT 3. CHASSIS_COMPONENT is 4, HARDWARE_COMPONENT 5, DISK_COMPONENT 7 and VOLUME_COMPONENT 9. VOLUMEGROUP_COMPONENT is 11, SNAPSHOT_COMPONENT 12, LUN_COMPONENT 15 and AGGREGATE_COMPONENT 20. QTREE_COMPONENT is 22, SHELF_COMPONENT 25, VIRTUALSERVER_COMPONENT 26 and CONTROLLER_COMPONENT 1. Some spots deserve care. The nested catch in the hardware loop and the one in getHardWareStatusDetails both use 5. Both the storage-port and network-port blocks use 2. The session-close path is a minor exception, not a critical one, and it uses the device code, so I must not upgrade its severity while editing. I leave the severity method at each site as it is and only swap the argument. Each class also needs StorageAPIConstants to resolve. I still need to check whether it is already imported or in the same package.

The same substitution has to happen in NimbleApiUtil, INFINIStorageUtil, KaminarioStorageAPIUtil and the remaining vendor utilities. Otherwise some integrations keep literals and the inconsistency just moves. I should search the whole project for addParserException, addCriticalException and addMinorException calls that still take a numeric literal. I should also check whether anything downstream reads these codes by number. Since the values are preserved, that consumer should be unaffected.

A test should pin the constant values themselves. That means asserting that each constant in StorageAPIConstants equals its historical number, so a later edit cannot shift codes that reports or dashboards depend on. A behavioural check is also worthwhile. Force a parsing failure in, say, the aggregate or shelf loader of NetappOntapUtil with a mocked response, and assert that the recorded parser exception carries code 20 or 25. Also drive the failure path of testConnection and confirm it still returns false with a critical exception under code 1001.